The settings screen and the folder picker sheet are hard to follow and work on. Settings shows a fixed sequence of unlabeled blocks, with only cache and about having headers, so scan options, image optimization and storage are not grouped in a way users can scan easily. The folder sheet builds its "unfiled" entry and folder rows through opaque builders, so it is hard to check which folder a tap selects. I want settings laid out as titled sections: scan, image optimization, storage, cache and about. I want the folder sheet to show clear rows that report the chosen folder, or none for unfiled.

Today this class dispatches on a numeric case and builds Compose content by hand. For the folder sheet it adds an "unfiled" item and then the folder rows using wrappers whose meaning is unclear: composableLambdaInstance with integer ids, LazyItemBuilder, LazyItemRenderer, ItemKeyLambda and ListItemGetter. From these I cannot tell what key each row gets or what argument reaches onRenameCallback when a row is tapped. The settings case is similar. It adds three ComposableSingletons items, then a SettingsItems block, then cache and about headers with their content. Scan, image optimization and storage have no headers of their own.

The cause is not one broken line. The content lives behind indirection that nobody can read or change safely. Adding section titles means replacing those singleton slots with real composables, which is hard to do through the wrappers. The folder-creation branch has the same problem on a smaller scale. It passes ShowNameRequiredError and CreateFolderCoroutine objects as coroutine blocks, when plain calls inside a launch would say the same thing directly.

I plan to write the content as ordinary trailing lambdas. Each folder row becomes a SheetRow with a folder icon and the folder's name, and it calls onRenameCallback with folder.id. The unfiled row uses the folder-off icon and calls onRenameCallback with null. I could keep the wrapper classes and only add new items next to them, but that leaves the key logic and the click target unclear, and that is the part I most need to check. To reuse SheetRow from here, its visibility in the bottom-sheet file has to go from private to internal. For settings, each group gets a SettingsSectionHeader with a string resource title, followed by its section composable. The first header passes showTopDivider = false so the list does not start with a divider. The launches become page.showNameRequiredError() and page.createFolder(valueOf), which are imported as functions in place of the old classes.

Edge cases matter most for keys. The existing comment says the unfiled entry must not share a key with any row, because a lazy list rejects duplicate keys. Prefixing each row key with "folder_" before the id keeps them apart from the literal "unfiled" whatever form the ids take. The id must still be unique across folders, which I believe the data guarantees, though I should confirm it. Each row is cast with rows[it] as FolderItem, so the list handed to this case has to hold only FolderItem values, and I should check the caller. The settings state arrives as State<*> and needs an unchecked cast to State<SettingsUiState>. That holds only if SettingsViewModel really exposes that type, which I still need to verify. A name that normalizes to null still takes the error path. The dialog still closes and the input still clears either way, as the existing comment describes.

Other code has to agree with this. The section composables need to exist in app.ui.compose2 with the parameters I pass: the view model, the state and the context. Their string resources for the section titles must also exist. I also have to confirm that CacheSettingsItem and AboutSettingsSection accept the typed state. The camera screen now builds this class with case 3 for its gallery launcher, so I must leave that case working.

Tests should check several things. The folder sheet must produce distinct keys for the unfiled entry and every folder. Tapping unfiled must pass null, and tapping a folder must pass that folder's id. The settings list must render the five headers in order (scan, image optimization, storage, cache, about), each followed by its section, with no top divider on the first. Entering a blank folder name must show the name-required error and not create a folder.